Each Robolectric test class defines its own private helper that launches an activity through TestServer and returns the live instance. StationTest and LoginTest call it `open`, while ProfileTest and SettingsTest call it `start`. The helpers are identical in body but scattered, and their names disagree. Launching an activity and getting it back should be one shared call that every test uses directly.

Right now StationTest has a static `open(Class<T>, Intent)` that just returns `TestServer.open(c, i).get()`. LoginTest has a private `open` with the same body. ProfileTest has a private `start`. SettingsTest has a `build` that forwards to `TestServer.open`, plus a `start` that calls `build(...).get()`. Four copies of a one-liner, under two names, is noise. A new test class would probably add a fifth. Since TestServer already owns `open`, which returns the controller, it can also own the "launch and give me the activity" variant.

I'll add `TestServer.start(Class<T>, Intent)` returning the activity. Then I delete every local wrapper and point callers at it: `station()` and the BlackDetailActivity launches here, the login/WeChat launches in LoginTest, edit and plate screens in ProfileTest, and setting screens in SettingsTest. Where a test needs the controller itself, as `rowsOpenTheirScreens` and the PushActivity test in SettingsTest do, it calls `TestServer.open` directly rather than going through a local `build`. LoginTest then no longer needs its `android.app.Activity` import. Other files in StationTest and SettingsTest still use `Activity` for their own helpers, so those imports stay. This is behaviour-neutral, so no new test is needed; the existing suites passing unchanged is the check. I still need to look for other test classes carrying the same wrapper.